The ability to press a view without releasing it only exists as a private helper inside the end-fragment tests. Other test classes need to simulate a held-down touch too. Make this available to every test that extends the shared AppTest base, without duplicating the touch-event code.

Right now AppTest's touch(id) looks up the view, sends it an ACTION_DOWN and then an ACTION_UP MotionEvent, and idles the main looper. EndFragmentTest keeps its own private press(id) that sends only the ACTION_DOWN, which is why it imports MotionEvent. That helper can't be reached from other subclasses, and its down-event code repeats what touch already does.

I'll move press into AppTest as a package-private method and rebuild touch on top of it. touch will call press and then dispatch ACTION_UP, looking the view up again with findViewById instead of holding it in a local. That also drops the View import. press will deliberately not idle the looper, matching the old private helper, so tests can check the pressed state before anything runs. In EndFragmentTest I'll delete the private copy and its MotionEvent import, and its calls will resolve to the inherited method. No test logic changes, so the existing EndFragmentTest and other touch-based tests should pass as they are.